When a .zwo workout file is imported through the ZWO parser built with only a workout id, the parsed workout does not reliably end up in the app's database, so imported workouts can be missing from the workouts list. The parser should save what it reads into the app's own store whenever it is built this way, so imports always persist.

Right now the `ZwoParser(long id)` constructor only records `mWorkoutId` and creates a fresh `WorkoutEntity` and an empty step list. It never sets `mWorkoutBox`, so the box that parsing probably writes into is left unset on this path. Saving the parsed workout then either fails or quietly does nothing. I don't want every caller to look up and pass in a box, since that is what gets forgotten. Instead the constructor will fetch it itself: cast `JepsterManager.getAppContext()` to `JepsterManager`, then call `getBoxStore().boxFor(WorkoutEntity.class)`. That ties the parser to the application's single store. I still need to check whether another constructor or setter assigns `mWorkoutBox` and whether any callers rely on that.

One edge case is that the app context must be a `JepsterManager` when the parser is built. In Robolectric this probably holds only after the app has started, so the test calls `start()` first. The test builds the parser with just an id, parses the existing `ZWO` sample from a UTF-8 byte stream, and checks that the first stored `WorkoutEntity` has the title "Short". That pins down that the result lands in the app's real store.